Several screens open the video player by passing a bare 0 as the play type and keep redundant casts on findViewById results. A reader cannot tell what the 0 means. Callers should state the video mode by name, and the needless casts should go.

In RecycleFragment, the child-click listener calls VideoPlayActivity.startActivity(mContext, 0, position, list). The 0 picks a play mode, but nothing at the call site says which one. DirFragment, PmResPreviewAdapter and PmDetailFragment repeat the same literal. I plan to use the named VIDEO constant on VideoPlayActivity at each site, so every caller reads the same way. If that constant does not exist yet, it has to be added alongside. Its value should probably stay 0 so behaviour does not change, and the activity's own branching on the type deserves a look.

The explicit ExpandableListView cast in initExpandable is unneeded if findViewById in the base fragment is generic. DirFragment and PmHomeFragment drop the same casts, so I drop the cast.

Nothing functional should change. A check worth keeping is that tapping a child item still opens the player in video mode at the tapped position, with the same list.